The collector method that builds the cell-tower report for a location request has a name suggesting it produces a Wi-Fi report. Readers of the request-building code are misled about what gets prepended to the URL. The name should match what it returns, without changing behaviour.

When building the request URL, the requester checks `currentCell`. If it is non-null, it asks `WifiCellCollector.InstanceHolder.INSTANCE` for a report built from that `CellSnapshot`. When the report is non-null, it calls `buildWifiReport` again and prepends that second result to `requestUrl`. The method is called `buildWifiReport`, but it takes a cell snapshot. Per its doc comment, it returns null without a controller. It works with a cells string, and `scan()` refreshes `cellInfoString` under the same lock. So the name is simply wrong. Adding a second, correctly named method would leave two names for one thing, so renaming it to `buildCellReport` is cleaner.

This is a pure rename, so the null-without-controller path and the prepend logic behave as before. The comments in `WifiCellCollector` that mention the old name need updating too: the Base64 line-break note and the `scan()` doc. Any other callers probably need a look. A test should confirm that a non-null report is still prepended to the URL and that a null report leaves the URL unchanged.